Several local names in the main activity say the opposite of what they hold or are left over from other code. The unread-notification counter is called "read", the registration flag is called sinprocesos although the method's own doc comment calls it conprocesos and describes true as continuing startup, and the activity-tracking routine names its list after overnight stays. Similar leftovers affect the age/sex fragment container, the cover footer, the cover adapter, a WebView callback parameter and the survey counters. Readers get misled. Names should match meaning, with behaviour unchanged.

The activity works, but its names keep telling me the wrong story. In the notification badge code the counter notificaciones_leidas is incremented when !lista.get(i).leido, so it counts unread items and then drives the badge text and visibility. RegistraUsuario documents its third argument as conprocesos, where true continues startup after the request, yet the parameter is declared as sinprocesos and handed straight to TaskPostPutUsuario. Anyone reading only the signature would assume the inverse meaning. chequeaActividad reads and writes the "lista_actividad" preference but calls everything listapernocta, which suggests an unrelated feature.

The cause is simply names that do not fit this code: the FrameLayout that shows EdadSexoFragment is called cargainiciointereses, the cover footer LayoutPiePortada is held in piel, the PortadaAdapter instance is introAdapter, and the favicon parameter of onPageStarted is spelled facIcon. None of these affect behaviour; they only cost time and invite mistakes when someone edits nearby logic.

I want a pure rename: notificaciones_noleidas, cargainicioedadsexo, conprocesos, pieportada, portadaAdapter, favicon, listaactividad with its _string and _json companions, and num_encuestas for the survey count in TaskCompruebaEncuesta. I am not inverting any boolean or touching the logic, because the doc comment already states the intended semantics and the callers presumably pass values consistent with it; flipping the value instead of the name would change startup flow. The preference key "lista_actividad" stays exactly as it is so stored data keeps loading, and the badge, the 30-day expiry, the threshold of 20 entries and the six-month push all stay untouched.

The survey block needs care. Inside the branch that reads the secondary summary, a local TuOpinionInfo2 encuestasInfo2 is declared before the try, while the counting code after that block reads encuestasInfo2 too. Since Java forbids a local from shadowing an enclosing local, the later encuestasInfo2 is probably a field, and the block-local declaration hides it. I rename the local to encuestaInfo2 so the two are visibly different. This keeps behaviour identical: the local was already scoped to that block, the catch still clears only the local, and the count still reads the outer value. I must rename every use inside that block, including the GrabaEncuestaInfo2 call and the null assignment in the catch, and leave the counting references alone. Whether the count should have used the freshly parsed value is a separate question I am not answering here.

Other consequences are small. The member int encuesta becomes num_encuestas, so every read of it elsewhere in the task (probably in onPostExecute, where it decides whether to launch a survey) has to be renamed as well, and the comment describing the counter needs updating. Renaming the onPageStarted parameter does not affect the override. Since no other file changes, I should confirm nothing outside this class refers to these names; they are all locals, parameters or private-class members, so that seems unlikely.

For verification, the build compiling cleanly is the main check, especially for num_encuestas and the survey block. Behaviourally a test should pin that the badge shows the number of items with leido false and hides at zero, that chequeaActividad still persists under "lista_actividad" and collapses to a single date six months ahead once 20 recent entries accumulate, and that RegistraUsuario with true still continues startup.